The device-info code reads the IMEI (on API levels up to P) and the Android ID through an unclear helper class, `com.Stack`, instead of calling the platform APIs. This adds an unexplained dependency and makes the code harder to read. Call the Android APIs directly, keeping the same results and the same handling of failures.

Right now `DeviceInfo` imports `com.Stack` and uses it in two places. On API levels at or below P, the IMEI lookup calls `Stack.getDeviceId(telephonyMgr)`; above P it calls `telephonyMgr.getImei()` directly. The Android ID is read through `Stack.secureGetString` with the content resolver and `Settings.Secure.ANDROID_ID`. Both wrappers appear to pass straight through to `TelephonyManager.getDeviceId()` and `Settings.Secure.getString`, so I'll call those directly and drop the import. I'm not adding a local helper, because a wrapper is exactly what makes this code hard to follow.

The failure behaviour has to stay the same. The IMEI path swallows any exception and leaves `imei` null. The Android ID path starts from "" and prints the stack trace on failure. Both try/catch blocks stay as they are, and I'll tighten the IMEI comment so it names `getDeviceId()`. Other references to `com.Stack` probably exist elsewhere and still need a check before the class can go. A test should confirm that a SecurityException yields null for the IMEI and that the Android ID falls back to "".